The dialog builder's text helpers cast the result of findViewById to TextView by hand. Newer lint flags these casts as redundant, which adds build noise. The text and text-colour setters should drop the casts, and the popup window builder should get the same tidy-up, with no change in behaviour.

In BaseDialog.Builder, the text-setting method and setTextColor each look up a view in mCustomView with findViewById, cast the result to TextView, and then set the text or the colour. Both calls sit inside a try/catch that prints the stack trace, so a missing id or a wrong view type does not break the chain. findViewById is probably generic in the SDK we compile against, so the compiler infers TextView from the assignment and the explicit cast is redundant. I want to remove it rather than suppress the lint warning.

Behaviour should stay the same. With a generic findViewById, the unchecked cast still fails at the assignment when the view is not a TextView, and the surrounding try/catch still catches it. A null from a missing id still throws at the setter call. BasePopupWindow.Builder's setViewText and getViewText need the same edit. A check that the project compiles and the dialogs still set text is enough.